The view binding classes wrap every `rootView.findViewById(id)` in an explicit cast to the field's type. The lookup already returns the declared type, so the casts are redundant noise and draw lint warnings. The bindings should read cleanly and behave exactly as they do now.

In this binding, `recyclerView`, `simpleStateView` and `smartRefreshLayout` are each found by id inside the `missingId` block. Each result is cast to its concrete type, null-checked, and on null the block breaks so the first missing id is reported. `findViewById` is generic, so the compiler infers the type from the variable being assigned and the cast adds nothing. That probably depends on a compile SDK of 26 or higher, which I still need to confirm. I'm dropping the casts rather than switching to a throwing lookup such as `requireViewById`. A throwing lookup would replace the `missingId` reporting order that the comments describe.

The compiler still inserts a type check at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, so the comments elsewhere that warn about that stay accurate. The null checks and their order stay as they are. The same edit applies to the other Knowledge bindings that use this pattern. Tests should check three things: a correct layout binds non-null fields, a missing view reports the first absent id, and a wrong view type still fails with ClassCastException.